The feedback presenter's method names and parameters are misleading. The submit call takes "msg" and "phone" even though it sends a title and a body, and the method that loads the user's feedback list is called an invoice list. Both should say what they actually do, so callers aren't confused.

In FeedbackPresenter, feedBack(msg, phone) passes its two strings straight to apiServer.feedBack along with App.getToken(). The presenter does nothing with a phone number. The two values are probably the feedback title and its body, so I'm renaming the parameters to title and body. The order stays the same, which means the same values reach the same positions in the API call. Nothing changes at runtime, so existing callers that pass positional strings still work, though whoever calls feedBack still needs a look to confirm they pass a title first and a body second. The server-side parameter names in apiServer should probably be checked too.

The list loader is named getMyInvoiceList, yet its comment describes the user's feedback list, so the name looks copied from an invoice screen. I'm renaming it to getMyFeedbackList and leaving its paging and refresh behaviour untouched. Its one caller, initData in FeedbackActivity, has to switch to the new name, or the build breaks. No test is needed beyond compiling, since the behaviour is unchanged.